The short-polling operation subscriber fetches pending device operations on every poll, but it never closes the HTTP response or its entity stream. Over time this can leak connections and exhaust the client pool. Each poll should release its resources once the JSON is read.

Right now the poll method builds the pending-operations URL, calls restConnector.get, reads the entity as an InputStream, and converts it to a string with IOUtils.toString. Neither the Response nor the stream is ever closed. This happens on every polling cycle, so any leaked connection or buffer builds up. A failure inside toString would leave them open too. JAX-RS Response is AutoCloseable, and so is InputStream, so I can open both in a single try-with-resources. They will close in reverse order no matter how the read ends.

I considered closing them in a finally block. Try-with-resources is shorter and handles suppressed exceptions correctly. The string has to be declared before the try so that logging and parseOperations stay outside it. That way the connection is released before parsing starts, and parsing behaviour does not change. Exceptions still propagate the way they do now, since the method already deals with IOException from toString. A test should mock the connector and response and check that close is called on both the Response and the stream, on the success path and when reading throws.